TransMemFragment does not line up with the load-more helper API or with the view and event interfaces it implements. It calls an opaque `p()` on the helper, and its error and event callbacks use names the interfaces do not declare. It should compile against those interfaces and behave as it does now.

Right now the fragment sets up load-more with `setEnableLoadMoreIfNotFullPage(false)`, then an unclear call `loadMoreHelper.p()`, then `setPreLoadNumber(1)`. It overrides `onLoadError(String)`, `onLoadFailed(int)` and `onEventReceived(Object, int, int)`. The helper's method for this step appears to be `checkDisableLoadMoreIfNotFullPage()`, which is what the other list screens are being moved to. The view interface names the two error callbacks `showLoadError` as overloads, one taking a String and one taking an int code. The event callback is `onResult`. With the old names, the `@Override` annotations probably fail to compile.

The smallest fix is to rename and keep the bodies as they are. The String error still stops the refresh, shows a toast and sets empty state 2. The int path still calls `loadMoreFail()` so the user can retry. Event 10003 still reloads from page 1. I keep the call order in the load-more setup. I still need to check that the presenter calls these new names. A test should confirm that an error code marks load-more as failed, and that event 10003 triggers a reload.